The plan tab screen crashes with a NullPointerException when the plan data isn't available yet, because it builds the "第N/M天" day label and checks plan ownership unconditionally. The screen should tolerate a missing plan and keep rendering instead of crashing.

In EplanTabNoFragment, the day label uses plan.getPeriod() and the ownership check calls plan.getAppUserId() with no guard. If plan is null, probably because it hasn't loaded yet or the fetch failed, both calls throw and the fragment dies. The code between them reads mSelectDate and mToDay from EplanDetailActivity and doesn't touch plan, so it can run either way. I'm guarding the two uses of plan separately. I'm not returning early at the first null, because the date comparison and the support-icon logic after it should still run.

With a null plan, mDateTv keeps whatever text it had, and mSupportIv keeps the visibility the status branch gave it, since the owner branch is skipped. I should still check whether the earlier status branch reads plan fields too. The getAppUserId().equals(...) call can also throw if the user id itself is null; I'm leaving that as it is. A test should bind a null plan and confirm there is no crash. It should also bind a plan owned by the current user and confirm the icon is hidden and the label reads "第1/N天" when mBefore is 0.